After the unpaid-orders screen is recreated, for example on rotation or when the system restores the activity, a second copy of the unpaid-order list is stacked on top of the restored one in the container. The screen should show exactly one list, however often it is rebuilt.

Right now `initView` in `BeingOrderActivity` builds a new `NoPayFragment` every time and adds it to `R.id.container` with `commitAllowingStateLoss`. It uses no tag and does not check for an existing fragment. When the activity is recreated, the support `FragmentManager` restores the fragment it already had in the container. This probably holds as long as `initView` runs on each creation. The unconditional add then puts a second instance on top, giving overlapping lists, duplicate loading and extra work.

I'll ask the fragment manager what is in the container with `findFragmentById(R.id.container)`, and only create and add the fragment when that returns null. That is simpler than introducing a tag, and it fits how the container is already used. I could instead check `savedInstanceState`, but `initView` apparently doesn't receive it. Querying the container directly is also more robust. A test should recreate the activity and assert that the container holds exactly one `NoPayFragment`.